The add/improve photo encouragement screen has fallen behind the code around it. The init data it reads, its layout's button, and the category selection screen's launch call now use different names, so the screen no longer builds. The legacy product screen and the ingredient list also need a way to open this screen with the arguments they already have. The screen should build again and look and behave as before. It should also be reachable from those legacy entry points, so reporting and adding products keeps working from every place that leads to it.

Today the activity reads the add/improve choice from `initData.mode` and builds its title, icon, footer and body from that value. Its instruction button is `binding.instructionButton`, both for visibility and for the click that calls `viewModel.onInstructionRequested()`. It opens category selection through `ProductCategorySelectionActivity.launchWithData` and then finishes, so Back does not return to it. The companion builds `ProductReportInitData.ProductAdd` and `ProductImprove` with `showCategory` and, for improve, `photoCount`. Those names have moved. The init data now exposes `productModifyMode`, `categoryConfirmed` and `reportCategoryTypeId`. The layout's button is `actionButton`. Category selection is started through `start`. Nothing in the screen's behaviour has to change. It only has to follow the new names.

So most of the work is renaming. All four `when` branches switch on `productModifyMode`, with the same ADD/IMPROVE resources as before. The button is `actionButton` in both places it is used. `openCategorySelection` calls `ProductCategorySelectionActivity.start` and still calls `finish()` afterwards. `startAdd` passes `categoryConfirmed = false`. `startImprove` takes `categoryConfirmed` and `reportCategoryTypeId` in place of `showCategory` and `photoCount`. This is not just a rename of a parameter. A photo count and a category type id mean different things, so I want each caller that passed a photo count to be checked, not converted by hand. The deep link activity is one such caller. It already passes fixed values, so it only needs the new argument names and a comment saying a deep link carries no category type.

The other need is the legacy callers. The old product screen needs two things: one way to open this screen for a product the server does not know, and one for a known product. The ingredient list has a report action of its own. Each of these callers has its own arguments. I could rewrite each caller to work out the mode and call `startAdd` or `startImprove` itself. Instead I am adding thin companion entries that match what each caller already has. `start(context, productCode)` goes to `startAdd`. `start(context, productCode, ingredientNotAddedFromForm, errorRes)` and `startForProduct(context, productCode, title, photosAdded)` both go to `startImprove` with `categoryConfirmed = false` and `reportCategoryTypeId = 0`. That keeps the add-or-improve decision in this activity, next to the deep link path, which uses the same fixed values.

There is an edge case I have to accept on purpose. The extra arguments `ingredientNotAddedFromForm`, `errorRes`, `title` and `photosAdded` are not used. Every legacy improve entry lands on category selection with nothing pre-confirmed. That matches the deep link's behaviour, and the KDoc for each entry says which caller it is for, so nobody expects those values to have an effect. The two `start` overloads differ in arity, so they do not clash. It still needs a look whether any Java caller reaches these through the companion, since that affects how those callers have to invoke them.

Other pieces move with this. The view model type is now `AddProductPhotosViewModel`, and the presenter factory implements its `Factory`. `ProductModifyUrlParser` returns `DeepLinkInfo`, which the deep link activity reads as `info.mode`. The instruction activity observes `dismissEventsLive` and `nextStepEventsLive`. The rest of the flow, including analytics events and photo submission steps, probably needs a quick check that nothing still refers to the old names.

A test should pin down several things. For ADD and for IMPROVE init data, the title, icon, footer and body come from the matching resources. The action button shows and hides with `applyInstructionVisibility`, and clicking it calls `onInstructionRequested`. Opening category selection finishes this screen. Each companion entry starts the activity with the right `ProductReportInitData` subtype: `ProductAdd` with `categoryConfirmed` false for the add entry, and `ProductImprove` with `categoryConfirmed` false and `reportCategoryTypeId` 0 for the improve entries and the deep link.